When the geocoder returns an address that carries only formatted address lines and no structured fields, nothing checks what name the current position gets. It should be named from those lines, joined with commas ("Invalidenstraße 50, 10557 Berlin, Germany"), not fall back to raw coordinates, so users see a readable place name.

In CurrentPositionRequesterTest, the existing case resets the AddressGeocoder test double and checks that with no address the place is named from coordinates, "52.52510, 13.36940", with the matching geoX. No case covers a geocoder result built only from address lines. Real Android geocoders often return just that shape, so naming from the lines deserves a pinned expectation. I am only adding a test. How CurrentPositionRequester builds the name from an Address still needs a look, though it probably already joins the lines.

To feed the result I fill the static "addresses" list on AddressGeocoder through ReflectionHelpers, probably because the double offers no public way to add entries. I call reset() first so state from other tests does not leak in. The address uses Locale.GERMANY, three lines and no thoroughfare or locality, and goes through requestPositionSync with the same point and 98. The test should assert the exact joined string, which proves the lines are used in order with ", " separators and that the coordinate fallback is not used.